FinanceReportView no longer fits the rest of the client. Several classes it depends on have moved or been renamed, so the view does not compile. These are the report printer, the colour helper for the pending-balance highlight, and the cached settings lookup used for the flag id. The report window also now hands its views the reply as a plain message through a common entry point rather than a view-specific bind call. I want the finance transaction report to build and behave exactly as before: the same menus, printing, return requests and highlight colour, wired to the current APIs.

Today the view imports ReportPrinter from com.as.lanriza and ColorScheme from the interfaces utilities package. It reads the flag id through AppCache2's settings and is populated by a public bind(ResponseMessage) method. Every menu, print and flag action reads the stored LedgerReportResponse, so whatever fills that field has to run first. The class comment says this and names bind().

The cause is a set of moves elsewhere in the client. The transaction report printer now lives as TransactionReportPrinter under com.lanriza. The colour helper is ColorPalette, which PaymentPanel also uses now. Company settings are reached through ClientDataCache.getInstance().getCompanyInfo().getSettings(). The other production and finance classes are being moved onto the new packages in the same way. I would rather follow those names than keep compatibility shims around, because the rest of the codebase is already heading that way.

The entry point becomes setReport(com.as.common.Message). It keeps the same cast to LedgerReportResponse and the same ordering. Title and rows are built before configureMenuItems reads the ledger type. The cast stays unguarded. If the window ever passes a different message type, that cast will throw, as the old one would have done for a non-ledger ResponseMessage. The class comment needs updating to name setReport and to note that the report window supplies the reply. I still need to check every caller of bind() and move it over, probably in the report window class.

ValueFormatter.parseLong now appears to return a primitive or something setInvoiceNo accepts directly. The .longValue() calls in the sale-return and purchase-return handlers therefore go. I should confirm its signature. If it still returns a Long, autounboxing would throw on a null result, and the old code had the same behaviour there. The invoice number stays stored as text on the row and sent as a long. Purchase returns still force table type "I".

For colours, getPendingColor is still called statically after the getInstance() call. So the highlight for rows with a positive balance, and the column-8 legend entry "Payment Not Received Yet.", keep the same colour source. The redundant ClientUtils.getInstance() calls are harmless, and I leave them alone. Both printing paths now construct TransactionReportPrinter with the same arguments: the selected-row print and the grouped print built from the Hashtable values. The grouped order is still undefined, because it comes from a Hashtable.

A test should feed setReport a LedgerReportResponse and check a few things. The title for an "ITOA" report and for other report types should match what bind produced before. The menu items should be configured from the ledger type. Rows with a positive balance should render in the pending colour and the others in white. The sale-return request should carry the parsed invoice number and the row's table type. The purchase-return request should carry table type "I". The show-details request should pick up the flag id from the company settings.